The Samsung purchase test only checks that a refused order is never consumed. When the order server cannot be reached at all, nothing pins down that the paid purchase is still left unconsumed. Extend coverage so both refusal and network failure are shown to leave the purchase unconsumed.

Today samsungRefusedOrderIsNotConsumed clears the uid, marks the next payment as paid and pays against StubServer.ORDER_SAMSUNG. It waits for the SmPay log "SM下单失败: order refused: uid is missing" and then asserts that FNThirdSdkStub never logged "invoke HwSMConsumePurchase". The other way an order can fail is a network error. That path gets no coverage, so a regression that consumed the purchase after a failed connection would go unnoticed. That is a real concern in payment code, because the user has already paid.

Rather than write a second test with separate setup, I extend this one and rename it samsungRefusedOrUnreachableOrderIsNotConsumed. After the refusal case, I mark another payment paid and pay against TestSupport.DOWN with the same path. I wait for "SM下单失败，网络异常". Only then do I keep the single consume assertion at the end, so it covers both attempts. Because the check comes after both awaits, it cannot pass early before the second flow has settled.